Comments in MapConfirmActivity say request observers are handed to "disposables.b", but the code calls disposables.add. The comments should name the method the code actually calls, so readers following the observer lifecycle are not sent looking for a method that does not exist.

The field comment on disposables in MapConfirmActivity says each request observer goes to disposables.b before its request starts, and that onDestroy disposes the holder. The comment near the point request says the same. The code right below that second comment calls disposables.add(pointObserver) and then pointObserver.setListener(pointCallback). So the comments name a method, "b", that appears nowhere in the code. Where that name came from is unclear, but it is simply wrong for a CompositeDisposable, whose method here is add.

The fix is to reword both comments to say disposables.add. The code stays as it is, and so does the described order of adding the observer, then setting its listener, then issuing the request. Comments in other classes have the same stale names, such as "b" in BicycleSearchOrderActivity and ShopEditActivity, so those are worth correcting at the same time. No behaviour changes, so there is nothing for a test to pin down. The check is that each comment names the call its code makes.